The viewer activity's tests only cover a document handed over by another app through a view intent: it must be previewed, copied into the pool with type 110, and the pool screen opened. A file the app opens itself, passed as a "path" extra, has no test. It should also be added to the first group when the first option button is tapped, with type 120 and its own path kept. The shared test helper's context should also be fetched fresh for each test rather than held in a field.

The existing test in WebFilActivityTest writes a small PDF into the cache directory. It checks that WebFilActivity is among the handlers for an ACTION_VIEW intent, launches the activity, and asserts what the WebView loads. It then asserts that the stored PoolImage has type 110, holds the same bytes, and that ImagePoolActivity is started next. The other entry route, an intent carrying a "path" extra, is not tested at all. So a regression where that route stops storing the file, or stores it with the wrong type or a copied path, would go unnoticed.

I'll add a test that writes an .ofd file into the cache directory and launches the activity with only the "path" extra. It clicks btn_opt1 and reads the first group's images through PoolImageDao.getDirImageList. It should pin two things: the picType is 120, and the picPath equals the given path exactly. Asserting the path, not the content, captures the expectation that this route references the file where it lives instead of copying it. Whether the activity already behaves this way still needs a look. I'm not asserting on the next started activity here, because only storage is in question.

The shared Pool helper currently exposes context as a static field. Under Robolectric each test gets a fresh application, so a value captured once is probably stale in later tests. I'll turn it into an accessor that resolves the current application each time. That means every use of Pool.context has to become Pool.context(). This touches this file and the other activity tests that use it. ImagePoolActivityTest can then drop its own RuntimeEnvironment-based DAO field and looper idling in favour of Pool.dirs() and Pool.idle().